The measure tests leave three user paths uncovered. First, sharing a saved plot's map picture from its detail page, with the expected toast when WeChat is not installed. Second, adding a new plot from the plot list via the around-measure choice, which should open the measuring screen in around mode. Third, arriving at the measuring screen from a push with the code "measure", which should route through the tools container and start in point mode. The tests should drive all three the way a user would, so regressions in sharing, adding or push routing show up.

Today the test class opens the measuring container only through a helper, `measure(type)`. It builds an Intent with `CalcContainerActivity.measureTypeKey` and then sets the activity up with Robolectric. It waits for the map view, since the course tip shows on first use and the map loads once location permissions are in. That suits tests that pick a mode directly. It does not suit a test that has to reach the container the way the app does, from an Intent another screen has started. So I split the helper. `open(intent)` takes any Intent and does the setup and waiting. `measure(type)` becomes a one-line call to `open` with the typed Intent. The existing callers keep working, and the push test can feed in the Intent that `startedActivity` returns.

For the push path, I start `MainActivity` with a "bundle" extra holding JSON whose code is "measure" and whose name is "测亩". I then take whatever `CalcContainerActivity` Intent it launched and open it. Per the comment I'm adding, the route goes through tools/CalcContainerActivity, and point mode is the default. So I assert that `mode(activity)` is a `PointAreaMapFragment`, which needs that import. Then I check that the course still shows on first use and that mode switching works. This folds into the old course-and-modes test, renamed so the name says it now starts from a push. A separate test would repeat the whole course flow for no gain.

For sharing, the test that saves a plot already ends on the area list showing "东头地". I carry on from there. I tap the first row and build `MapboxAreaDetailActivity` from the Intent that tap started. Then I tap `shareImage`. The share choices appear in a popup window, not a Dialog, so `ShadowDialog` will not find it. Instead I take the shadow of the WindowManager, cast it to `ShadowWindowManagerImpl`, and wait until one of its views contains `wxFriendTv`. Tapping that with no WeChat installed should give the toast "未检测到微信客户端", which I check through `ShadowToast`. The popup may only appear after the uploaded map picture is fetched, which is probably asynchronous. That is why I poll with `waitUntil` and don't read the window list once.

For adding, the plot-list test already renames, opens and deletes a plot, ending with an empty list and an empty backend. From that empty state I tap `areaAddButton`, which brings up a dialog, and tap `aroundMeasureLy`. The started container Intent should carry 2 under `measureTypeKey`. I read it with `getIntExtra` and default 0, so a missing extra fails the check. The test name grows to say it also adds a plot.

Some things need care. `startedActivity` must return the newest started Intent of the given class. After a row click or a push, other activities could be started as well, and I should confirm the helper filters by class. The window-manager cast assumes Robolectric's default implementation in this setup. Reading `firstOrNull` over the views each poll tolerates other windows such as toasts.

Between them, these tests pin down three things. The push code routes into the container in point mode. The around-measure entry passes type 2. Sharing the map picture without WeChat reports the missing client, not crashing or staying silent.